The vertex-attribute binding code uses opaque parameter names, idc0 and idn0, for the flags that leave positions and normals unbound. A reader has to rely on a comment to learn what the flags do. The names should say what they mean, with no change in behavior.

In SceneRenderer.attachVertexAttributes, the two booleans idc0 and idn0 decide whether the position and normals attributes are set to -1 or bound. The only thing that explains this is a nearby comment. The GraphicsEngine overload passes its own idc0 through as the first flag and false as the second. I'm renaming the parameters to skipPositions and skipNormals so the meaning sits at the declaration and at every use. I'm also rewording the comment so it no longer has to decode the names.

This is a rename only, so the branches and the -1 assignments stay exactly as they are. The GraphicsEngine overload gets the same parameter name so the call chain reads consistently. While I'm at it, I'm tidying similar unclear names in MaterialManager and TextureManager: material1, texture1 and texture0 become existing, texture or tex. That also drops TextureManager's redundant local copies of the texture parameter. Nothing new needs testing beyond checking that the existing rendering and texture-removal behavior is unchanged and that everything compiles.